Every test class and tab helper repeats the same four-step fresh-start setup: start the backend, reset the process, agree to the protocol, clear preferences. The order tests also repeat the same wait-and-lay-out steps before reading the orders-in-progress list. This duplication invites drift between suites. Each of these sequences should live in one shared place that every test calls.

Today OrderApp has its own freshStart, which calls AppHost.backend, AppHost.sameProcessAsNewApp, MySharedPreferences.INSTANCE.putIsAgreeProtocol(true) and then clearAll. The same four lines are copied into the setup of DataHomeTest, LoginTest, MainScreenTest, StoreAnalyseTest and PrintTest, and into the newStart helpers of MineTab and StoreTab. I want a single AppHost.freshStart that all of them call, so I delete OrderApp.freshStart and its MySharedPreferences import. The order must stay the same, and I need to check that AppHost.freshStart does keep it, because putIsAgreeProtocol runs before clearAll. The tab helpers keep their own extra ShadowToast.reset.

Separately, every order test waits until the first page's hint starts with "进行中", fetches the current list and lays out all its rows. I am adding ordersInProgress(pager) to OrderApp to do all three and return the RecyclerView. One side effect is that the await label "the store's orders" in the store-user tests becomes "the orders in progress", which changes only the timeout message. OrderTabTest still uses currentList, hint and showAllRows elsewhere, so those helpers stay. The existing tests should pass unchanged.